The test base class, AppTest, builds its main-activity intent using fully qualified class names inline. That clutters the helper and doesn't match the import style used elsewhere in the test suite. The helper should read cleanly, with the same behaviour as now.

Right now `mainIntent(openWithVPN)` in AppTest creates an Intent with `org.robolectric.RuntimeEnvironment.getApplication()` and `arrow.spaces.act.MainActivity::class.java` spelled out in full, then adds the `openWithVPN` extra. It works, but it is noisy. The other tests, such as SplashTest, already import `RuntimeEnvironment` and `MainActivity`. I'm also tidying SplashTest's inline `android.view.View` and `ShadowDialog` references in the same pass, so it makes sense for the base class to follow the same style.

The fix is to import `arrow.spaces.act.MainActivity` and `org.robolectric.RuntimeEnvironment` and use the short names. I'd rather do that than leave the qualified names, because they only help when there is a name clash, and nothing in the imports here clashes with either class. Behaviour doesn't change: same application context, same target activity, same extra. No new test is needed. The existing tests that call `mainIntent` should still compile and pass unchanged.